The admin panel's world summary works out the current day number and time of day from the overworld clock using a hard-coded ticks-per-day literal. The site status page and the radio read the same day cycle. All of them should use one shared definition of the day length so they cannot drift apart.

Right now AdminPanel builds its "world" JSON from overworld.dayTime. It takes the day as dayTime / 24000L + 1 and the time as dayTime % 24000L. The same 24000 appears in the site's dawn and nightfall countdown, and the radio message in Gear repeats it alongside 13000 and 23000 for the edges of night. Those spots already call Time.dayTime() and Time.isNight(), so Time is the natural home for the day length and night bounds. I am putting TICKS_PER_DAY, NIGHT_START and NIGHT_END there and pointing every caller at them. I am not writing a local helper in AdminPanel, because that would just be another copy of the number.

The day and time values must come out the same as before. The division still truncates toward zero and the remainder behaves as it did. Because dayTime is a Long, TICKS_PER_DAY has to be a Long so the arithmetic and the floorMod overload keep their types. A test should pin the outputs at dayTime 0, 23999 and 24000: day 1 at time 0, day 1 at time 23999, and day 2 at time 0.